When the current search text contains regex metacharacters such as "(", the favourites list crashes while drawing a row, because the highlight treats the search text as a pattern. The list should render, with the matching text highlighted literally, whatever the user types.

RDAG's getView lowercases each entry and calls replaceAll with MainActivity.Selt as both the pattern and part of the replacement. With input like "(" that throws a PatternSyntaxException, so the favourites screen in Mfav breaks on any such character. The user means literal text, so switching to String.replace is the right fix. Quoting with Pattern.quote and Matcher.quoteReplacement would also work, but it is heavier for the same result. With replace, a Selt that does not occur leaves the text unchanged. The markup is still parsed by Html.fromHtml, so the visible text should stay the plain word.

In MfavTest, after the existing assertOpens checks, I set Selt to "(". Then I ask the flist adapter for row 0 and check that the tisearch TextView reads "tree". That pins down that the row builds without throwing and that its text is intact.